The live player misbehaves in two ways. Opening a channel changes the phone's music volume when it should leave it where the user set it. After switching to another server and then tapping back to the main link, the main stream is requested with the other server's user agent and referer instead of its own, so it can fail to play. Both should be fixed and covered by tests.

Play2Activity ties the sound seek bar to the music stream: its range becomes the stream's volume steps, and its change listener sets the stream volume from the bar's progress. Setup only calls setMax with getStreamMaxVolume. It never seeds the bar with the current volume, so whatever progress the bar already has, or the clamping setMax does, probably reaches the listener and overwrites the user's volume. I'll set the progress from getStreamVolume(STREAM_MUSIC) right before setMax, so the bar starts where the stream already is and the listener writes back an unchanged value. In the HLS playback test I'll set STREAM_MUSIC to 9 before start and assert it is still 9 afterwards.

For the servers, BackToMainServerClickListener resets activity.link to url_playing0 and calls _play(), but userAgentHeader and refererHeader keep whatever the last tapped server set. I'll reload both from the intent's "useragent" and "referer" extras there, the same values the first playback uses, rather than keeping a saved copy that could drift. I'll also update the class comment. The server-switch test then taps textview_number_server, idles, and checks that the last request is "/main.m3u8|UA-main|http://ref/". That pins down the main URL and both restored headers. Both test names get longer to cover the new checks.